Two identifiers in the tuner code are misspelled. In MainActivity, the field holding the button that shows the current tuning's name is called stingButton. In CromaticView, the halved pitch offset that decides the dot colors and the needle angle is called pitchDiffernz. Both names make the code harder to read and harder to search. Anyone who looks for "string" or "difference" misses them. The wanted outcome is correctly spelled names that say what each one holds, with no change at all in how the app looks or behaves.

In MainActivity, the tuning menu handler has cases for Open A, E Standard, Open C, Drop D and Open G. Each case looks up R.id.stringButton, stores it in the private field stingButton, and sets its label to the tuning name. After that it relabels and retags the radio buttons. So the field name, the view id and the label text all concern the same string button, and only the field name is spelled differently. In CromaticView, pitchDiffernz is (currentPitch - centerPitch) / 2. The color bands compare it against 0.05, 0.2, 0.5 and 0.7. Outside those bands it is clamped to -1 or 1, and it then feeds theta = pitchDiffernz * Math.PI / 12.

Nothing is broken at runtime. The cost is readability. stingButton looks like a typo, and pitchDiffernz mixes English and German spelling. I rename them to stringButton and pitchDifference. stringButton matches the existing R.id.stringButton id and the comments already talk about strings. pitchDifference matches the comments, which call the value the "halved difference". I considered dropping the field and using a local variable in each case, since every case calls findViewById again anyway. That would be a structural change, though, and this task is only about names, so the private field stays.

Both names are private to their classes. stingButton is a private field and pitchDiffernz is a local inside the drawing code. That means every reference sits in those two files, and the compiler will catch any use I miss. I still want to search each file for stray occurrences in comments. The view id, the label strings, the tags, the band thresholds, the clamping and the theta formula all stay exactly as they are.

No test is needed for the naming itself. What matters is that behavior is unchanged. The tuning menu should still set the button labels to "Open A", "E Standard", "Open C", "Drop D" and "Open G". For the view, a test could check that a pitch of 40.3 against 40 still gives 0.15 and lands in the innermost-dot band, as the comment describes, and that a large offset still clamps to a full pi/12 swing.